Plugin files copied out of an input stream onto disk come out corrupted. Each byte read is written through a character writer, so binary content such as jar files is re-encoded on the way out. Those files then fail to load. The copy must be byte-for-byte. The output file should also be closed even when writing fails.

The copy loop reads single bytes from `data` and passes each one to a `FileWriter`. `FileWriter` treats the int as a character and encodes it with the platform charset. Any value above 127 can come out as several bytes, or as a different byte, so a jar or class file lands on disk altered. The writer is also closed only on the success path. An IOException from `read` or `write` leaves the file handle open, and on some platforms that blocks the delete or overwrite of `outputFile` later.

I am switching to a `FileOutputStream` inside try-with-resources. That writes raw bytes and closes the stream on every path. I keep the single-byte loop and the explicit flush for now; buffering could come separately. The `FileWriter` import goes away. `urls.add` still runs only after the loop finishes without an exception, so that rule stays. A test should copy a stream holding all 256 byte values and check the file matches exactly.